The banner click handler in LifeFragment builds its navigation intents in variables named intent1 through intent4. The numbers say nothing about where each one goes: a product, a shop, a recommendation, or a news item. The same numbered naming shows up in HomeFragment and MemberFragment. This makes the switch cases harder to read and review. The goal is intent variables whose names describe their destination. Behaviour stays exactly the same: the same activities, the same "id" extra, the same value from getHref().

Today the banner switch in LifeFragment uses one numbered local Intent per case. Case "2" (自营产品) opens OptimizationDetailsActivity, "3" (商家) opens LifeShopDetailsActivity, "4" (发布产品) opens LifeRecommendDetailActivity, and "5" (资讯) opens HotDetailActivity. Each case puts bannerBeans.get(position).getHref() under "id" and calls startActivity. The names intent1 to intent4 carry no meaning, so a reader has to look at the class literal to tell the cases apart. I'll rename them to goodsIntent, shopIntent, recommendIntent and hotIntent, after their targets.

I considered pulling the four near-identical blocks into a helper that takes a target class. That would change structure, not just names. Case "5" also builds its Intent from mContext rather than getActivity(), and a shared helper would blur that difference. A plain rename keeps every case as it is. The variables are declared inside case bodies of a single switch, so each new name must stay unique within that switch scope. All four are distinct, so that holds.

For consistency I'm applying the same naming to HomeFragment's banner switch and Meituan entries, and to MemberFragment's rules link. This is a pure rename, so there's no new logic to test. A compile check, plus tapping each banner type to confirm it still opens the right screen with the id, is enough.